The account area needs reworking. Today it lists Privacy and Privacy policy, Help and Contact support, and a Plans / Your subscription pair, and a signed-out viewer is only told to "Sign in to manage your account". We want the account area to offer a playlist link ("Link a playlist"), a referral entry ("Refer a friend", "Share your referral code"), Devices, and Plans with "Choose a plan". A signed-out viewer should be pointed to "See the plans". Signing in with email and password through the drawer's Account should be pinned by tests: the right password shows the viewer's account, and a wrong one shows the server's own message.

This class is a table of cached composable lambdas. Its switch maps an integer case to one call of s0.x7_2.b. That call probably renders a text label: it takes a string literal and the same run of default arguments every time (nulls, 0L, false, then composer, 6, 0, 131070). The cases hold the account area's labels. 7 and 8 are "Privacy" and "Privacy policy". 13 and 14 are "Plans" and "Your subscription". 15 to 18 are Help, Contact support, Devices and Signed-in devices. 24 is the signed-out prompt "Sign in to manage your account", and 25 and 26 are About and "App version and links". The labels sit in title and subtitle pairs, which suggests each row of the screen takes two adjacent indices.

The need is a change in what the account area offers, not a rendering bug. Privacy, Help and Contact support go away. A playlist link row and a referral row take their place, and Plans moves lower to sit after Devices. So I reuse the slots in screen order. Cases 7 and 8 become "Playlist link" and "Link a playlist". Cases 13 and 14 become "Refer a friend" and "Share your referral code". Devices and "Signed-in devices" shift up to 15 and 16, and 17 and 18 become "Plans" and "Choose a plan". For the signed-out side, 24 becomes "See the plans", and a new case 27 holds "Plans", probably as the heading for that prompt. Cases 19 and 25 stay "About", 26 stays "App version and links", and 23 stays "Sign out of this device".

I could leave the old cases in place and append the new labels at the end of the table. That keeps every existing index stable. However, it leaves lambdas that nothing should reference anymore, and the numbering would stop following the order of the screen. Renumbering keeps the table packed and readable. The cost is that every caller asking for these indices has to move with it. The composable that builds the account screen probably picks these lambdas by number, so it still needs a look. The Devices rows now come from 15 and 16 where they used to come from 17 and 18, and Plans comes from 17 and 18 where it used to come from 13 and 14. Any stale reference would show the wrong label without any error, which is the main risk here.

One edge case is the "Plans" text. It now appears in both case 17 and case 27, just as "About" already appears in 19 and 25. The duplication is intended, since the signed-in and signed-out layouts each need their own copy. The default branch still does nothing, so an index nothing maps to renders empty rather than failing. That makes a miswired caller easy to miss by eye.

Beyond this table, the account screen's structure, the signed-out layout and the new playlist and referral destinations probably change elsewhere. Sign-in with email and password is also part of this work. The start test grows accordingly. A settle helper runs the main looper in 100 ms steps for a given number of seconds and returns the printed UI tree. A signIn helper clicks Menu, Account and Sign in, types into Email and Password, and submits.

The tests should pin down three things. The app still reaches the home screen with "Dhaka News 24". Signing in as demo@telvodex.test with the right password shows "Demo Viewer" and "Log out". A wrong password shows "These credentials do not match our records." and no "Log out". It would also be worth checking the relabelled rows on the account screen, so that a wrong index shows up in a test rather than on someone's TV.